The WebSocket keep-alive pinger never stops. Each time the ping service is started, a new background thread begins sending a ping every five minutes, and that thread lives forever. It keeps running after the socket closes or fails, and it keeps running when the service is started again. Reconnecting therefore piles up threads that all ping, often on a dead socket. I want exactly one pinger running per listener. It should stop when the connection closes, is closing or fails, and restarting should replace the old pinger rather than add another one.

Right now `startPingService` stores the socket, creates `connectionThread` lazily and then starts a brand-new `Thread` wrapping it, with no reference kept to that thread. Inside `ConnectionThread.run` there is a `while (true)` loop. The `InterruptedException` from the five-minute `Thread.sleep` is swallowed, so even an interrupt only cuts the wait short and the loop goes on to send. Nothing in `onClosing` or `onFailure` touches the pinger, and `onClosed` is not overridden. So every start leaks a thread that never ends, and after several reconnects there are several pingers.

I'll hold the running thread in a `volatile` field so the callbacks, which probably run on OkHttp's threads, see the latest value. A private stop helper reads the field, nulls it and interrupts the thread it read. `startPingService` calls that helper before starting and recording a new thread. I'll call the helper in `onClosing`, in a new `onClosed` override, and in `onFailure`. The loop condition becomes a check on the current thread's interrupt flag, and the catch block returns. Interrupting is the natural lever here because the loop already sleeps. A shared boolean flag would still leave the thread asleep for up to five minutes, and an executor would be a bigger rewrite than this needs. The shared `Runnable` can stay reused because each thread checks its own interrupt state.

Edge cases: an interrupt that lands during the send rather than the sleep is caught by the loop condition on the next pass. Calling stop twice, or when nothing is running, does nothing. There is a narrow race if two starts run concurrently, and I'm not guarding it further. A test should start the service twice and assert the first thread ends. It should also trigger `onFailure` and `onClosed` and assert the pinger thread terminates promptly, without waiting five minutes.